The WiFi settings and peripheral screens do not compile. Their click handlers, which are anonymous classes wrapped by the @SingleClick join point, refer to the anonymous class by its binary name (for example WifiSettingFragment$6) and construct the generated invoker class. javac rejects both. These pages need to build again, and the click debouncing must keep running through the join point as it does today.

Inside the anonymous click listener, performAction calls ObjectGetUtils.INSTANCE.getAndroidAopJoinPoint, passing a class literal for the enclosing anonymous class (WifiSettingFragment$6.class). On the first run it also installs an invoker, new WifiSettingFragment$6$Invoke78a0971c8e617408dc967c5298db5eda(). Source code cannot name an anonymous class, so neither expression compiles. The generated invoke class probably casts its target to that same anonymous type, so it is not usable from source either. I still need to check exactly what it contains. For the class argument, getClass() on `this` inside the listener gives the same runtime class with no name written out. For the invoker, I'll add a small InvokeMethod implementation in the aop package that takes the woven method name, performAction$$…$$AndroidAOP. It finds a declared method on the target's class with that name and the same parameter count as args, and calls it reflectively.

Edge cases: the woven method is probably private, so setAccessible is required. An InvocationTargetException has to be unwrapped so that the real RuntimeException from the click body reaches the caller instead of a reflection wrapper. Checked causes get wrapped in a RuntimeException. A missing method should fail loudly with the name and the class. The same fix goes into PeripheralFragment$3. The join-point cache key strings stay as they are. A test should check that a tap runs the body once through the join point, that an exception thrown in the body surfaces unchanged, and that a wrong method name throws IllegalStateException.